Two activities load the card list through request 20025, one via `queryAccount` and the other via `requestCardInfo`. Neither name says what the method does, and the mismatch makes the shared behaviour hard to spot. Both should use one clear, matching name, with behaviour unchanged.

In `TransOutActivity`, `queryAccount` does nothing when the user is logged out. When logged in, it shows `progressDialog` and fires request 20025. It runs after `refreshCardView`, and again in `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is 4 or 14. `SelectCardActivity` has `requestCardInfo` with the same login guard, the same dialog and the same request. It is called after `refreshCardInfo` and on request code 4. The name "queryAccount" hints at account data, but the call really fetches the card list. "requestCardInfo" clashes with `refreshCardInfo`, which only redraws the cards.

I'll rename both to `requestCardList` and update every call site. That is two in each file. This is a pure rename, with no change to guards or request codes. I'm not pulling the two into a shared helper for now, because each one sets different fields in its own callback. Other callers may exist, since `queryAccount` is package-private. I still need to search the whole project, including tests, for them. A test should check that after the rename, a logged-in start and a request code of 4 each still send 20025, and a logged-out start sends nothing.